The room model cannot hold what the hotel product payload actually sends. Several fields are declared as plain strings or booleans when the data is a list or a nested object: cancel rule options, promotions, nightly prices, holding-time options, tags, room group info and others. The price helpers on the room (first-night price, total price, tax and guarantee amount, each in local currency and RMB) return null. Booking screens therefore cannot show what a room costs or how much must be guaranteed. The room and the related response models need to carry the real structures, and these amounts need to be real numbers.

Today `Room` declares many fields with types that don't match the data. `cancelRuleOptions`, `ctripPromotions`, `dayPrices`, `holdingTimeOptions`, `tags` and `roomGroupInfo` are all `String`. `beforeUpgradeMRoomTypeId` and `roomBedType` are `boolean`. `availableInvoiceType` is an `int`, and `minStocks` and `onTimeConfirmAmount` are strings. A binder either fails on those fields or leaves them empty, so nothing downstream can read the nightly prices or promotions. On top of that, `getRoomFirstDayPrice`, `getRoomTotalPrice`, `getTaxPrice`, the two `getVouchMoneyByArriveTime` overloads and their RMB twins all return null as `String`. Any screen asking "what does this cost" gets nothing back.

The root cause is the field typing, so I'll fix that first and give each field the shape the payload has. The new types are `List<ProductDayPriceInfo>` for day prices, `List<DayCtripPromotion>`, `List<HoldingTimeItem>`, `List<ProductTagInfo>`, `RoomGroupInfo`, `PromotionCompositeInfo` and `RoomAdditionInfo`. `srcRp` becomes a `Room` rather than `HotelProductInfoV6Rp`, because it looks like the source rate plan is just another room in the same shape. I could instead keep the strings and parse them where they are used. That would scatter parsing across callers and still leave the model lying about its contents. `ProductVouchPrepayRuleResp`, `PartProductInfo` and `VerifyProductBeforeCreateOrderResp` carry the same fields with the same wrong types, so they get the same retyping to stay consistent.

With the nightly prices typed, the price helpers can compute instead of returning null, and they return `double`. First-night price is the first day's `getPrice()` times `arg0`, which is probably the room count. Total price sums every day's price and multiplies by `arg0`. The RMB versions do the same with `getRmbPrice()`. Nightly prices seem to be able to arrive under two spellings, `DayPrices` and `dayPrices`, probably both fields on this class. I'll put a small private helper in front of them. It prefers `DayPrices`, falls back to `dayPrices`, and returns an empty list when both are null, so the callers never see null. Tax works the same way over `priceInfo` and `PriceInfo`. `getTaxPrice` reads `getTotalTaxPrice()` and returns 0 when the info or the value is null. `getTaxPriceRmb` uses `getTotalTaxPriceRmbDouble()`. Both scale by `arg0`.

The guarantee amount uses `arg1` as the guarantee type. If it equals `VouchSet.VOUCH_MONEY_TYPE_FIRST_NIGHT_VOUCH`, the guarantee is the first night; any other value guarantees the whole stay. The boolean third argument is about daily cash-back, which is paid after the stay. It doesn't change what has to be guaranteed, so the three-argument form ignores it, and the two-argument form delegates with `false`. I'll put a comment on that so the unused flag doesn't read as an oversight.

For edge cases, an empty or missing price list gives 0 for both first-night and total price rather than throwing. A missing price info gives 0 tax. Changing the return type from `String` to `double`, and changing the getters from `String` to lists or objects, breaks every caller that concatenated, null-checked or parsed the old values. Those call sites, and any JSON mapping config or setters elsewhere that still pass strings, still need a look across the project.

Tests should bind a sample payload carrying these list and object fields and assert that they are populated. They should check a two-night stay at two rooms for both first-night and total price, in local currency and RMB, and that an empty day list yields 0. They should check that `DayPrices` wins when both spellings are set and that a null tax value gives 0. Finally, they should assert that the first-night guarantee type returns the first-day price while other types return the full total, whatever the cash-back flag is.